Repository grouping only works with the concrete RepositoryContext2 type. Group suggestions and status consumers should also be able to use it through abstractions. Then the group lookup can take any repository model, and other components can treat the grouping as a status source without depending on concrete classes.

Today RepositoryGrouping extends ConfigFileBase and nothing else. Its findGroupFor(Path, RepositoryContext2) suggests a group. It calls reserved() and checks suggestMostAppropriateGroupProperty. Unless exactly one group holds repositories below the nearest parent directory, it falls back to the group derived from the given context. The context parameter is the concrete RepositoryContext2, so every caller must hold that exact type even though only a repository model is needed. The grouping also isn't usable wherever a StatusModel is expected.

I'll widen the parameter to RepositoryModel and make the class implement StatusModel. I'm widening the parameter type rather than adding a second overload, so there is one lookup path. The null context case still has to behave as before.

I still need to check that RepositoryModel offers everything the fallback reads from the context. I also need to check that every StatusModel method is implemented here, and that callers compile with the new type.

A test should pin both outcomes. With one group holding repositories under the nearest parent, that group is returned. Otherwise the group comes from a plain RepositoryModel context.